When a user declines the registration prompt and reaches the phone-entry screen, that screen should not show the "register by web" link or a stray tip. Only the real register flow should link to the web. The account test suite should lock that in.

In this AccountJobsTest flow, a dialog appears (the comment marks it as code 107). The test answers it with the negative button, and the next activity is the phone-entry screen. The test then types a two-digit number and checks that user_tip holds reg_phone_len_tip. Nothing checks what the screen shows on arrival. The same layout probably serves both registration and this path, so tv_register_by_web or a leftover tip could leak into the wrong flow and no test would catch it.

My plan is one assertFalse on the state before typing: neither tv_register_by_web nor user_tip is shown. I use isShown rather than the visibility flag because isShown also accounts for hidden parents. The check goes before the typing step, since that step deliberately makes user_tip visible. This needs the assertFalse static import. The other suites add the same kind of negative checks.